The loading web view component in the app works, but parts of it are hard to read. The web view's background is set with a bare hex literal that looks like a mistyped black, the overscroll check compares against a bare API number, and the progress-hiding method takes a parameter with an unclear name. I'd like these cleaned up so the intent is obvious to anyone reading or calling the code, without changing how the component behaves.

In `init`, the `WebView` gets `setBackgroundColor(0x000)`. That literal is just 0, which as an ARGB int is fully transparent, not black. So the web view already shows whatever sits behind it, but a reader could easily take it for opaque black or a truncated colour. Replacing it with `Color.TRANSPARENT` (also 0) keeps the exact same value and says what is meant. It needs the `android.graphics.Color` import. In the same way, the `Build.VERSION.SDK_INT>=11` guard around `setOverScrollMode(View.OVER_SCROLL_NEVER)` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and the API levels it covers stay the same. I'm not removing the guard, even though the project's minimum SDK may already be above 11. That is a separate decision, and the constant at least documents why the guard is there.

`hideProgress(boolean boul)` already has a comment saying true keeps the bar's space (INVISIBLE) and false removes it (GONE). The name `boul` says none of that, so I'm renaming it to `keepSpace`. That renames only the parameter, not the method or its meaning. Java callers pass by position, so no call sites need to change. Since behaviour is unchanged, there is nothing new to test. At most, a check could confirm that true gives INVISIBLE, false gives GONE, and the web view background stays transparent.